The navigation map screen is not wired to the route and guidance types the rest of the navigation code now uses. Each path that redraws the route (the refresh, the initial draw, a reroute and removing a route section) expects a route result type that the guidance object and the route layer no longer agree on. The check that decides whether to show the regulation-route toast calls a method whose name says nothing about what it tests. Opening a spot's detail also takes its position from the map state's centre rather than the navigation state's camera location. The screen should draw routes, show the toast and open spot details consistently with the current guidance APIs.

At present the screen imports `NTNvRouteResult` and uses it as the local type wherever it pulls a route out of guidance. That covers the early-return refresh path, the draw path near the follow logic, `onRouteUpdated` and `onRouteRemoved`. Each of these clears the route layer, hands it the holder through `setRoute`, then clears the location layer. In `onRouteUpdated` and `onRouteRemoved` it also calls `holder.o()` to decide whether to show `toast_regulation_route_message`. The name `o` is unclear, and nobody reading this screen can tell what condition it checks.

The route layer and the guidance side are now built around `com.sysazo.components.routesearch.route.RouteResultHolder`. `RouteGuidance.getRouteResult()` returns that type, because it hands back `getSelectedRouteGuidance()`. `RouteSessionController` takes it in `startSession`, and I'm giving it `clear()` and `setRoute(...)` so the calls this screen already makes have a target. Declaring the locals as `NTNvRouteResult` no longer matches what `getRouteResult()` returns. So I'll switch the import and all four local declarations to `RouteResultHolder`. For the toast condition I'll call `isRouteSummaryValid()`, which is probably the named equivalent on the holder type, instead of the opaque `o()`. I could cast back to the old type or keep a shim, but that would keep two names for one object and leave the unreadable check in place. Changing the type at the point of use is the smaller and clearer choice.

`onSpotDetailSelected` currently passes `navState.getMapState().getCenter()` into `routeStatus.showSpotDetail`. I'll pass `navState.getCameraLocation()` instead, so the detail view opens from the navigation state's own camera position rather than going through the map state. `RouteGuidanceLayer` is gaining a `showSpotDetail(NTGeoLocation, AbsSpotDetailValue)` that forwards to `startGuidanceTo`. I still need to confirm that `getCameraLocation()` returns an `NTGeoLocation`, and that it is valid while following as well as after the user has panned the map.

There are a few edge cases. `setRoute` delegates to `startSession`, which returns false for a null result or while a session is still shown. The screen always calls `clear()` first, which runs `clearSession()`, so a replacement route should still draw. The boolean is ignored here, so a null holder just leaves the layer empty. The refresh path returns early when guidance is null, but `onRouteUpdated` and `onRouteRemoved` call `isRouteSummaryValid()` on the holder without a null check, as they did before with `o()`. I also need to check that nothing else in the project still passes an `NTNvRouteResult` into the route layer.

A test should cover several things. After a reroute and after a section is removed, the route layer is cleared and then set with the holder that `getRouteResult()` returns. The regulation toast appears exactly when `isRouteSummaryValid()` is true. The marker layers are not stacked on repeated refreshes. `onSpotDetailSelected` forwards the camera location rather than the map centre.